The header shared by the rotating (portrait/landscape) pages shows the page title, a back arrow and an optional right icon. Its right-hand text view is never filled in, so a page that sets its right item text still gets an empty slot. The header should show that text and follow it when the page changes it while the screen is open, for example to switch a label, without reloading the page. The title, back and right-click behaviour must stay as they are, and pages that set no right text should still look the same.

Today the header binding observes nothing: it passes 0 observable fields to its superclass, and `onFieldChange` always returns false. Dirty bit 0x1 marks `setPage` and 0x2 is the full invalidate. When the page is set or the binding is invalidated, `executeBindings` sets the title from `page.getTitleText()`, sets the right icon resource when `getNavigationRightIconSource()` is non-zero, and wires the click handlers. `txtHeaderRight` is never touched. So whatever a `BaseOrentationBindActivity` puts in `getNavigationRightItemText()` does not appear.

The page exposes the right text as a `TwsMutableLiveData<String>`, not a plain string. Reading its value once in the page-dependent block would show only the initial value and would miss later changes. So the binding has to register the live data as observed field 0 and rebind when it fires. That means the superclass count goes from 0 to 1, and the bits move: 0x1 becomes the live data, 0x2 becomes `page`, and 0x4 becomes the invalidate-all bit. `setPage` has to set 0x2 and `invalidateAll` has to set 0x4. `onFieldChange` returns true and sets 0x1 for local field 0 on `BR._all`, which is what a live-data change reports.

Inside `executeBindings` I split the work. The right-text block runs on any dirty bit. It fetches the live data from the page, calls `updateLiveDataRegistration(0, …)` so the observer follows a new page or a new live-data instance, and sets the text. The existing title, icon and click block is gated on `(dirtyFlags & 0x6L) != 0`. A text change alone then does not redo the title or icon work. I prefer this over rebinding everything on every text change, because the page-dependent part is unchanged and only the one view needs updating.

Edge cases come next. A null page yields a null live data, and a null live data or a null value both pass null to `TextViewBindingAdapter.setText`, so the slot stays empty as before. Re-registering with the same instance should be harmless, and switching pages should drop the old observer through the registration call. Live data only delivers changes when the binding has a lifecycle owner. I still need to confirm that each host of this header, including the portrait live view binding, sets one on the included binding. Otherwise the text shows only on the first bind. The flag-mapping comment has to be updated to match the new bits, and the class doc should mention the right text.

For tests, I want to open a rotating page whose right item text is set and check that `txtHeaderRight` shows it. Then I change the live data's value on the page, let the main looper idle, and check that the header text follows while the title stays the same. A page with no right text should leave the view empty, and tapping the right side should still call the page's `doClick`.